Activities check whether the shared app state has loaded through a function call, isAppCommonLoaded(). In Kotlin this reads like an action rather than a simple state query. The wanted outcome is for this check to be a read-only Kotlin property that every activity reads, including CalendarActivity, with its lifecycle behaviour left as it is.

CalendarActivity guards onCreateSafely, onDestroy, onPause and onStop by calling isAppCommonLoaded() and returning early when the common app state has not loaded. When it returns early in onCreateSafely, initCalendarLayout is skipped. When it returns early in onDestroy, the adapter's current list is not saved. The check has no arguments, and probably no side effects, so it reads more naturally as a val. It probably lives on a shared base activity, and I am converting it there. Once it is a property, the call sites in this class no longer compile with parentheses, so each one becomes a plain property read.

The logic stays exactly the same: each negated guard returns early on the same condition as before. The onPause and onStop bodies, which do nothing after their guards, stay as they are. Every other activity or helper that calls the old function needs the same edit, and I still need to search the project for those callers. I considered keeping a function next to the property for compatibility, but two ways of asking the same question would drift apart, so I am replacing it. Any test that exists should pin down two things when the state is not loaded: the layout is not initialised on create, and nothing is saved on destroy.